In the order (pedido) screen, the ICMS-ST of an item comes out wrong. It is the item's own ICMS minus the ICMS on the margin alone, so an item of 100.00 at 17% with a 40% MVA gives 10.20 where it should give 6.80. Also, raising an item's quantity does not recompute its ST, so the ST stays at the old quantity. ST should follow the real formula and every quantity change.

The ST calculation now builds the base as valorItem times margem/CEM, which is only the margin slice of the value. It then subtracts the ICMS on that slice from the item's ICMS. That inverts the rule. The ST base should be the item value increased by the MVA, so valorItem times (1 + margem/100). ST is the ICMS on that base minus the ICMS already on the item. I'm keeping the HALF_DOWN rounding to two places on each part and keeping the division by CEM. The comment explains that dividing by 100 always terminates, and that a null margin still throws. I'll add the UM constant next to CEM if it isn't there yet, and I'll correct the comment's worked example to base 140.00, 23.80 − 17.00 = 6.80.

Separately, aumentaQuantidade calls addQuantidade and then alteraItem without recomputing ST. I'll call verificaST(item) right after the quantity changes and before the item is written back. Other paths that change quantity probably need the same check, and I still have to look at them. The test should use operation 2, quantity 1 at 100, and increase it by 1. That gives 200.00: ICMS 34.00, base 280.00, ICMS on base 47.60. It should pin ST at 13.60. This proves both the formula and that the increase triggers the recalculation.